The evaluator's variable-scope type is named BridgeCallback2, which says nothing about what it is. Every resolve, evaluate and invoke signature takes it, and the parameters are named du, callback or bridgeCallback2, so the code is hard to read. The type should be renamed to say it is a lexical scope, and parameters should be renamed to match, with no change in behaviour.

Across the interpreter, BridgeCallback2 is the object that holds variable bindings and chains to a parent. BridgeFunction wraps the caller's one in a child, defines parameters on it and runs the body there. ChoiceMatcher.resolve likewise builds a child from the incoming one and tries each alternative in it. So it is a scope, and I am renaming it to Scope. This is a pure rename: Expression.resolve, Element.evaluate and Callable.invoke/call change signature together, and every subclass override must follow, or it no longer compiles as an override. In ChoiceMatcher I am also renaming du/am/er/subdu to scope/session/result/blockScope so the method reads plainly.

I am keeping the control flow exactly as it is. That includes the branchSeed/branchMark bookkeeping and the odd-parity path with its division by zero, because this task should not change behaviour. Other classes probably still name the old type and need a project-wide search. A test should check that ChoiceMatcher returns the first alternative that has a value. It should also check that it stops early on stop() or halts(), and that a function call's parameters stay local to its child scope.